The user profile type is named UserInfo3. The name is unclear and says nothing about what the type holds, which is a user's full details such as uid and follow status. Give it a descriptive name across the codebase, including in the user-info callback signatures and the fields that store lookup results, so readers can tell what they are handling. Behaviour must not change.

In this fragment, UserInfo3 appears in four places: the import, the `relation` field, the `onResult` override that receives lookup results from UserInfoManager's callback, and the return type of `getRelation`. The static accessor `getRelation` also returns it. The class's content is fine. The only trouble is the opaque numbered name, so this is a pure rename to UserDetail. Adding a subclass or alias would leave two names for one thing. Because `onResult` implements the UserInfoManager.UserInfoCallback interface, its parameter type has to match the interface exactly. That means the interface, UserInfoManager's `getUser`, `getUserForced` and `loadUser` return types, and every other implementer have to change together. The implementers include CallbackDispatcher, ClickDispatcher4, RoomChatFragment, RoomCore, FollowGuide and the birthday activity. Otherwise compilation breaks with override mismatches.

I am keeping the parameter name `userInfo3` for now. Renaming locals is cosmetic and would widen the change. The null-and-success guard in `onResult` stays as it is. The rename should need no new test. The existing build is the real check, along with any tests that cover the user-lookup callbacks, which should still pass unchanged. I still need to search for reflective or serialized references to the old class name, for example in JSON parsing or proguard rules.